In PermissionHelper's "go to settings" dialog, the deny path is written out twice: once for the Cancel button and once for dismissing the dialog by back press or tapping outside. Both copies must call the listener with PERMISSION_DENIED, and keeping two copies in sync invites drift. One shared deny path is wanted, with identical behaviour.

Right now the AlertDialog built in PermissionHelper has two lambdas that are copies of each other. The negative button lambda and the OnCancelListener both check that listener is non-null and then call listener.onResult with requestCode, PermissionUtils.PERMISSION_DENIED and permission. The positive button opens settings through startSettingActivity and does not report anything, so that part stays as it is. I plan to write the deny body once as a local DialogInterface.OnCancelListener and pass it straight to setOnCancelListener. For the negative button I will forward to it with deny.onCancel(dialog). A separate private method would also work. The local lambda is simpler, though, because it captures requestCode, permission and listener the same way the old lambdas did, and its type already matches what setOnCancelListener expects. That means I need to import DialogInterface.

Nothing else about the behaviour should change. A null listener is still skipped. The positive button still reports nothing, and Cancel still reports denial once through the button handler. One thing still needs a look: whether pressing the negative button could also fire the cancel listener and report denial twice. My guess is that it doesn't, because the button dismisses the dialog rather than cancelling it, and that holds both before and after the change. A test should pin down three things: Cancel gives exactly one PERMISSION_DENIED with the right requestCode and permission, back-press cancellation gives the same, and a null listener does not crash.